The click lambdas still call the Kotlin stdlib helpers CollectionsKt.getOrNull and Unit.INSTANCE directly. Across the project these are being moved onto the runtime helpers the rest of the code uses. The goal is to do the same here, in LinkedItemClickAction, with no change to what a photo click does.

Today invoke() reads the entry at index from items with CollectionsKt.getOrNull. It only dispatches ReviewImage(i, list.get(i)) when the bean's imageMediumUrl is non-null and non-empty, and it returns Unit.INSTANCE. The other Function0 lambdas are moving to nm.f0_2.H for the bounds-tolerant lookup and to Unit.a for the return value. BookmarkRefreshLambda already passes index first and list second to H, so this file should match that order. Otherwise the class would be the odd one out and would still import kotlin.collections.CollectionsKt.

I keep the control flow exactly as it is. A null bean, a null URL or an empty URL does nothing. The dispatched bean still comes from list.get(i), not the looked-up local. I should check that H probably returns null for an out-of-range index the way getOrNull does, so a bad index stays a no-op and does not throw. A test should pin three cases: an out-of-range index, an empty URL, and a valid URL dispatching the right index and bean. It should also check that the return value is the Unit singleton.